The feed ad adapters all extend BaseFeedAd, but each one calls the shared lifecycle steps by a different name: loaded, load failed, render result, showing a cached ad, caching an ad, and video start. The GDT express feed adapter still uses its own names, so it no longer lines up with the base class and the listener interfaces the other adapters now use. It should use the same base-class hooks and listener callbacks as the TT, Sigmob, Mintegral and express feed adapters, without changing when each step fires or what it reports.

GdtExpressFeedAd still calls its own names for steps that every adapter shares. After loading it wraps expressAdView in a GdtExpressFeedAdWrapper, stores it in currentAd and calls setHolder. On a load error it calls reportError with the code and message. Render success and failure call reportRender with 1 or 2. It overrides renderInto to attach the view, and in the bidding branch's else path it calls showCached. The video start callback forwards to onVideoPlay on the wrapper's video listener. The sibling adapters are moving to one set of names: onAllAdLoad, onAllAdError, reportAdEvent, showCachedAd, addToCache, and onVideoStart on the video listener. So this adapter is probably out of step with BaseFeedAd and will not compile, or will override a method nobody calls.

I keep this to a rename at each call site and leave the logic alone. The same wrapper goes to onAllAdLoad. The same code and message go to onAllAdError. The same 1 and 2 go to reportAdEvent. The override becomes showCachedAd, still calls super first, and still returns early when expressAdView is null. I am not adding forwarding shims under the old names, since keeping both would let the two APIs drift apart again. The override matters most: if its name does not match the base method, the annotation on it flags the mismatch at compile time instead of letting the ad silently never attach.

I still need to check BaseFeedAd and the video listener interface for the exact signatures, and check that onVideoStart matches where onVideoPlay was declared. A test should pin down a few things. A successful load hands the wrapper to onAllAdLoad. A no-ad error reaches onAllAdError with the SDK's code and message. Render success and failure report 1 and 2. showCachedAd attaches the view. onVideoStart reaches the wrapper's listener when currentAd is set.